The page tests' shared helper still assumes every list page has its own layout with a RecyclerView under the page_list id, and it casts that list's adapter to MultiTypeAdapter. Pages such as game search now extend the shared back-and-title base fragment, so that lookup no longer finds their list, and the row and text helpers stop working. The helpers should work against the shared base page: they should get its adapter, tap rows counting header views first, and read text from views that only appear once the list has been laid out.

Right now `adapter(page)` finds `R.id.page_list` on the page's `BaseMvvmFragment` and casts that RecyclerView's adapter. `tapRow` looks up the same list, measures and lays it out at 1080×1920, and clicks the view holder at the given adapter position. `text` calls `findViewById` directly with no layout first. Pages such as `OYGameSearchFragment` now extend `BaseBackTitleFragment`. It supplies the list through `createAdapter()`, and the page no longer sets its own layout, so the `page_list` lookup probably returns nothing. Worse, the search page's hot words and input appear to be header views inside the list. They only exist in the hierarchy after a layout pass, so `text()` cannot see them until one runs.

I'll take the adapter from `BaseBackTitleFragment.getAdapter()` rather than from the view, so its type matches what the page built. I'll also move the measure/layout into a `layOut` helper that finds `R.id.base_list`. `tapRow` and `text` will both call it, so header-hosted TextViews get inflated before they are looked up. `layOut` tolerates a null list because `text` may be used on pages that have no base list. The caveat is that headers take up the first adapter positions, so callers of `tapRow` have to count them. I'll say so in the doc comment.

Other tests repeat the same pattern, and TradePagesTest needs the same switch to `base_list` and `getAdapter()`. Tests should confirm that tapping position N past the headers opens the right game, and that text inside a header view can be read without the caller laying anything out first.